The text-style screens are hard to read and maintain because of leftover naming noise. In the text-style activity, each color dialog declares a local adapter named txtAdapter even when it feeds background or shadow colors. The font local is called title, and the wrapped-text width is misspelled texttWidth. Sibling classes are no better, with opaque parameters like arg2, i, i2, flag and clrs. I want these names to say what they hold so that reviewers can follow the dialogs and the bitmap rendering at a glance. Behaviour must stay exactly the same.

In this activity, the three dialogs for text color, text background color and shadow color each build an adapter, store it in a local called txtAdapter, and then pass it to colorGrid.setAdapter. The text dialog uses TextBtmStyleColorAdapter with textColors. The background and shadow dialogs use StyleGalleryAdapter with backgroundColors and shadowColors. The name txtAdapter is wrong for two of the three, and none of them use the local again after setAdapter. So I can build the adapter inline in the setAdapter call. That removes the misleading name altogether, which is better than inventing three more specific names for values that are used only once.

In the bitmap rendering path, the Impact typeface loaded from assets sits in a local named title. That name reads like a heading string, so I'll call it typeface. The isBold branch still wraps it with Typeface.create using BOLD or NORMAL, as it does now. The width variable texttWidth has a typo, and it is used in two places: the StaticLayout constructor and Bitmap.createBitmap. I'll rename it to textWidth in both places. It keeps the same value, screenWidth minus twice marginPixel. If I missed one use the code would not compile, so the compiler catches any slip here.

The same cleanup is going on in the neighbouring classes, and this activity should read like them. The three item click listeners take their index as arg2, and it becomes position. Their comments say the position must match the order of the color arrays, and I'll keep that constraint. StyleGalleryAdapter's constructor gets colors in place of clrs, and its TypedArray is simply typedArray. InsideBtmStyleActivity gets descriptive parameters on createStyledBitmap, and its grid local becomes colorGrid. One place needs care. In the constructor, the renamed parameter colors shadows the field colors, so the assignment must keep this.colors = colors. Otherwise the parameter would be assigned to itself and the adapter would be left without its palette. Some other files that change with this probably need a look for the same kind of cleanup.

For edge cases, there is no new logic, but I still need to keep the existing semantics. The shadow branch passes a zero radius to turn off the shadow layer, and I'm not touching that. Building the adapters inline changes nothing about ordering, because setAdapter is still called before the builder is set up, just as before. The font is still read from assets on every call. I'm only changing its name here, not adding caching.

Testing mostly means confirming behaviour is identical. Opening each of the three color dialogs should show the right palette. Tapping a cell should update textColor, backgroundColor or shadowColor from the matching array at that position. The rendered bitmap should keep the same width, computed from screen width and margin, with centred wrapping. If there is an instrumentation or screenshot test, comparing the rendered bitmap for fixed inputs, bold, shadow and size, before and after would pin down that the rename did not change any output.